In the font dialog, a failed font download only shows a toast. The download button keeps spinning and stays disabled, so the user cannot try again. Long-pressing the system font entry also offers a delete, even though it has no file. A failed download should give the button back, and the system font should not react to delete.

In FontDialogAdapter, the download callback's failed() shows R.string.download_failed and stops there. The row stays in downLoadings and the ImageView keeps its animation. It also stays disabled, probably because the click handler disabled it when the download started. The fix is to undo what starting a download did: remove pos - 1 from downLoadings, clear the animation, restore the btn_word_download_n image and enable the button again. The pos - 1 offset follows the adapter's indexing, where position 0 is the system font and downloadable fonts come after it. I still need to check that this offset matches how entries were added to downLoadings.

The long-click handler passes every position to onItemLongClick, including 0, the system font, which has no file to delete. Checking pos != 0 in the adapter keeps every listener from having to repeat that check. The method still returns false, so the click handler still runs on release.

FragmentFontShop gets the same failure handling. A Robolectric test forces the download to fail and checks that the button becomes enabled again and has no animation left.